Three problems in the hive plot component. First, when an attribute used for axis positions has mostly text values and some numeric ones, the nodes with numeric values are not placed properly among the others. Every node that has a value should get a position by its text, in the same sorted order as everything else. Second, the label font resource stream is opened at construction and never closed. Third, the background fill does not cover the whole canvas when the component is not at the origin of its parent. All three should be fixed.

In the tag-handling code for positional parameters, each node's value set is looked up under `my_pos_param`. Only the first element is parsed as a double. On success the number goes into `my_param_map`. On failure the whole set goes into `stringAttributeValues`. Any non-numeric value switches the attribute to string mode. In that mode the second pass overwrites the stored numbers for every node with a value, using its index in a sorted list built from `stringAttributeValues`. The problem is that this list holds only the values from sets whose first element failed to parse. A node whose first value was numeric never added anything, so its value is probably not in the list. Its position then comes out wrong, or from an index that means nothing. That is the bug in mixed attributes.

I could keep filling `my_param_map` and use those numbers as-is in string mode, but mixing numeric magnitudes with list indexes on one axis makes no sense. Instead I collect every value from every node into a separate `attributeValues` set, numbers included, inside the existing loop. I leave `stringAttributeValues` alone because it still decides the mode through its isEmpty check. The sorted list is then built from `attributeValues`. Numbers are sorted as text, in String natural order, so "10" comes before "9". That matches the goal that numbers are placed by their text among the others. I'll reword that comment to say so. The all-numeric path through `assignNumericalAxesMinMax` stays unchanged. I should also check that the second pass looks values up in a way that still works now that the list is larger. The min/max for the string axis is probably derived from the list size, so that deserves a look too.

The font comes from `Font.createFont`, which reads the stream but does not close it. Putting the `getResourceAsStream` result in a try-with-resources closes it on both the success and exception paths. That needs a `java.io.InputStream` import. The existing catch clauses should still cover the `IOException` that close can throw. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so behaviour there stays as it was, with createFont failing into the existing handlers.

For painting, `g2.fill(this.getBounds())` uses the component's position in its parent, but the graphics context uses the component's own coordinates. With a nonzero x or y, part of the canvas stays unfilled. Filling from 0,0 to `getWidth()` by `getHeight()` fixes that. A test should build a graph whose attribute mixes values like "low", "high" and "5". It should check that every node gets a distinct index matching the sorted order of all values, and that an all-numeric attribute still uses numeric positions.